Home types are compared against raw integers 1, 2 and 3 in the component context code that populates and lists session variables such as ORACLE_HOME, ORACLE_HOME_NAME, APPLTOP and APPLTOP_NAME. A reader cannot tell from the switch which number means single Oracle home, multiple Oracle home or APPLTOP, and the Javadoc repeats the bare numbers. The same magic numbers appear in the dependency engine. The home-type checks should refer to the named home-type constants so the intent is readable and stays consistent if the values ever change. Behaviour must not change.

Today addSessionVariablesToCompContext switches on nHomeType. Cases 1 and 2 share a branch that sets ORACLE_HOME and ORACLE_HOME_NAME, plus ORACLE_HOME_FOLDER, ORACLE_HOME_SERVICE and ORACLE_HOME_KEY on platform group -3. Case 3 sets APPLTOP and APPLTOP_NAME. Any other type gets only INVENTORY_LOCATION. A second switch on m_compID.getHomeType() builds the variable vector with the same 1/2 versus 3 split. The numbers carry meaning that lives only in people's heads and in the Javadoc, which itself says "types 1 and 2" and "type 3".

OiiiCompInstallID has named home-type constants: S_SINGLE_ORACLE_HOME, S_MULTIPLE_ORACLE_HOME and S_APPLTOP. I plan to use them in both switch statements and in the Javadoc. I could have added local constants in this class, but that would duplicate the definition. Referencing the owner class keeps one source of truth, and the dependency engine gets the same treatment. Those constants need to be compile-time constants (static final int) to be legal case labels. I still need to confirm they are declared that way, and that their values are 1, 2 and 3 in that order, or the mapping silently shifts.

The fall-through from single to multiple home is unchanged, as are the break placement and the handling of unlisted home types. The platform group -3 extras for Oracle homes are untouched. In the dependency engine, the NOH retry uses S_MULTIPLE_ORACLE_HOME and then S_APPLTOP in the appltop home. The optional-rule check and the other-home presence check both compare against S_SINGLE_ORACLE_HOME. The comments there need the same wording update.

This is a pure readability change, so tests only need to confirm nothing moved. For each of the three home types, the session variables added and the vector returned should match the current output. An unknown type should still produce only INVENTORY_LOCATION. A quick assertion that the three constants equal 1, 2 and 3 would guard the assumption directly.